The Tuna swim animation visibly snaps once every 100 seconds. The wall-clock time it feeds to animateSwimming restarts from zero at the wrap, while the waves are mid-cycle. The swim should loop continuously with no jump, and the time value should keep enough float precision for smooth motion.

Right now, when AquariumAnimationContext reports swimming, Tuna takes System.currentTimeMillis() modulo 100000 and divides by 1000, which gives seconds in [0, 100). That keeps float precision, but 100 s is not a period of the swim. At each wrap every sine is cut off mid-phase and the pose jumps. The fix is to wrap at the real period rather than at an arbitrary round number. Every wave in the tuna's swim probably turns at a whole multiple of 2.6 * 0.05 rad/s, so the pose repeats after 2π / (2.6 * 0.05) s, about 48 s. I'll do the modulo in double, on seconds, and cast to float afterwards, so precision holds.

This rests on animateSwimming really using only integer multiples of that base rate. I still need to check that. Squirrelfish, Coelacanth, OceanSunfish, Boxfish and Oarfish have the same 100 s wrap, and each needs its own base rate. A test should pin down that the pose at time 0 matches the pose just before the period ends.